Tapping an activity message in the Mine tab's message centre should open that activity's web page, mark the message as read and count the visit. The tests need an activity message type alongside the existing one to cover this flow, and the existing message-settings test must keep passing.

To cover activity messages, the test server data probably needs a second message type. That lets the message type list in MainActivity show two entries, and the second one can lead through MessageActivity into HolidayActivityWebView. I suspect the message-switch list that MyMessageManageActivity loads is built from the same set of types. If so, it will now return two rows. The settings test in MineTabJobsTest waits for recyclerView_messageManage to hold exactly one item, so that waitFor would never be satisfied and the test would time out.

I could give the switch endpoint its own one-item fixture. That would make the settings screen disagree with the message types the rest of the app sees, so I'll keep one consistent fixture and change the expected count to 2. The test still toggles the row at adapter position 0. I probably still need to confirm that the first type in the fixture is unchanged, so the logged user/messageSwitch and user/getUserMessageManagerList calls still match what the test expects.